The data holder classes that the app fills from server responses, such as CartView, carry a getter for every field even though much of the app never reads those fields back. The unused getters bloat the classes and make it hard to tell which properties the screens actually depend on. Please trim each model down so that only the accessors some code really reads are kept. Setters, fields and serialization behaviour should stay as they are, the app should still compile, and population from responses should keep working.

CartView is a plain Serializable bean. Every String field has a matching getter and setter. A good share of those getters look dead: getCate_id, getRid, getType, getClose, getDel, getSid, getMarket_price, getCheck_price, getCredit, getAdd_time, getGuarantee_period, getSales, getTip, getIs_best, getLimit_buy, getBar_code, getAmount, getMarket_amount, getStartdate and getEnddate. Nothing appears to call them. Accessors the cart screen probably relies on, such as those for fid, status, price, default_image and quantity, stay. The same pattern holds in ShopToFoodView, MiaoShaDetailData, SpikeData and JFShopDetailData, so I am doing the cleanup across all of them.

I am removing only the getters. Every setter stays, and so does every field. The objects are probably populated by a JSON mapper, or by hand through setters, so the setters and fields are what carry incoming data. Removing fields would risk silently dropping data and would also change the serialized form. An alternative is to keep the getters and mark them deprecated, but that leaves the noise in place, which defeats the point. Generating accessors another way would be a bigger change than the problem warrants.

The main edge case is reflection. If a JSON library is configured to serialize through getters rather than fields, or if any view binding or adapter looks properties up by name, removing a getter changes behaviour without breaking the compile. I still need to check how these models are serialized: whether they are only read in, or also written back out to requests or Intents. Serializable itself works on fields, so passing these objects through Intents is unaffected. Any subclass or interface expecting these getters would fail to compile, so a full build is the first check.

A search across the whole project for each removed getter name comes before the removal, not after. The other models keep their own used getters, for example getStatus in CartView versus its removal in SpikeData, so each class has to be judged on its own call sites. A test should parse a representative cart response into CartView and assert that the retained getters return the expected values. If anything serializes these objects back out, the test should also assert that the output still holds the fields it held before.